Three problems on the record screen need fixing and pinning down with tests. After a user records and stops, the recording is never scored, so the score area stays hidden. If the user leaves while the study-history request is still pending, its reply can still open a dialog over a screen that is already closing. Opening the screen for an entry id that is not in the local database should show the usual "not found" toast instead of failing. Users should get their score, no stray dialogs, and a graceful message for unknown entries.

Today `uploading()` in NewRecordActivity clears and stops the recorder, shows the "my pronunciation" button and sets the grade to 0, but never hands the wav file to the uploader. Nothing ever scores the attempt or reveals `R.id.score`. The study-history callback builds its alert and calls `show()` whether or not the activity is finishing. The method that picks the male/female icons reads `mLocalism.getRecord()` right after `findFirst()`, which returns null for an unknown id. So I will queue the recording with `UploadHelper` from `uploading()` and set `mResultListener` as its listener. I will guard both `show()` calls with `isFinishing()`, and return -1 when `mLocalism` is null so that onStart can probably show its not-found toast.

`UploadHelper` is a shared singleton, and an entry that is already uploading is not queued again. That makes the tests order-dependent: one test's upload could still be running when the next test records the same entry. So in `tearDown` I will wait until `isUploading()` is false before the next test starts, which keeps each test independent instead of relying on timing.

The tests should pin down three things. In the existing save flow, after confirming "学习记录已保存", wait until the score view is visible and check that `score_result` is not empty. In the new leave-early test, record briefly, stop, keep the progress dialog, press back, and wait for that dialog to close. The latest dialog must still be the progress one, which proves no answer dialog opened over the closing screen. In the unknown-entry test, start the screen with id 9999 while signed in and assert the toast equals `R.string.search_count_empty`.